The player, downloader and application classes carry leftover locals that do nothing. Some file lengths are read and never used. Some variables only copy another value or get returned straight away. They add lint warnings and clutter. Please tidy them up without changing any behaviour.

In PlayerActivity, both the offline-video check and the offline-subtitle check read `f.length()` into `bytes`, and nothing uses it. The lookup only needs `f.exists()` to choose the local path. The URL-expansion task also stores `params[0]` and the result of `AMIFetcher.expandUrl` in locals just to return them. Returning the call directly behaves the same. An exception still falls into the existing catch, so callers still get null and keep their current URL.

The same pattern shows up elsewhere. `expandedPath` only aliases `sourcePath` in `DownloadFile`, `DownloadFileEx` and the job intent service. The fragment getters and endpoint builders in AMIApplication assign to a local and return it. I'll inline all of these. I won't rename anything or restructure the logic. Reading `length()` has no side effects worth keeping, so removing it is behaviour-neutral. No new test is needed. The existing playback, offline lookup and download paths should run unchanged, and a build plus lint should show the unused-variable warnings are gone.